The report filter and the section writers still take the old context type and treat each plane as a security group. The rest of the codebase has moved on: the project is now the `Project` type, and the planes that `getPageList()` returns are `Category3` objects. The filter and its callers need to follow that model so the reporting code compiles and stays consistent with it.

Right now ObjectFilter holds a MainContext and builds its plane selection as a list of SecurityGroup. In getPlanes it walks project.getPageList() and casts each element to SecurityGroup before adding it to selectedPlanes. The writers that consume the filter do the same. TableWriter, RankedMatchWriter and ClassSectionWriter all store a MainContext, loop over getPlanes() typed as SecurityGroup, and pass SecurityGroup into helpers such as selectItems, findCandidates and writeEntryValues. ClassSectionWriter also iterates model.getPageList() and getParent() directly as SecurityGroup. Since the page list now yields Category3, the cast in getPlanes would fail or mismatch. This is a straight type migration, so I change the field, the constructor parameter, planeFilter, selectedPlanes, the getPlanes return type and the cast together.

I could keep the old names and just widen types, or add an adapter, but that would leave two parallel models. A rename keeps behaviour identical. The guard checks, the DebugLog call when planes aren't wanted and the iteration order all stay the same. Every caller of getPlanes and of these constructors has to move in step, including the other writers and whatever creates the filter, and those still need a look. A test should confirm that getPlanes returns the same Category3 objects, in page-list order, that the project exposes.